The session manager exposes many alias names that only forward to another method, and panels and tasks call a mix of them. That makes the API hard to follow. Each operation should have one name, with every caller using it, so the redundant aliases can be dropped.

When no AS400 object is supplied, RunCommandTask fetches one with getAs400Connection. If `isConnected(2)` is false, it calls connectWith. The arguments come from getCredentials, which takes the user name from getCurrentUserName. These look like forwarding wrappers of the kind the manager keeps in its block commented "each answers through the method it names". The command-prompt callers use getAs400, buildSignon and getSignonId for the same steps, so I am switching this task to getAS400, getLibraryListNames and getUserName. Keeping the aliases would just leave the duplication in place.

Before switching, I still need to confirm that each alias forwards to exactly the method I am substituting. This matters most for getCredentials resolving to getLibraryListNames. Otherwise the argument passed to connectWith changes. The null check, the `isConnected(2)` test and the connectWith call stay as they are. CopyLayoutTask, ModifyLayoutAction and the command-prompt code move to canonical names as well, and after that the aliases can be deleted. Compiling the project catches any caller still using a removed name. A test should pin down that a task created with a null AS400 connects using the same user-derived argument as before.